Opening a screen while offline seems to wait for an interstitial ad that can never load, so the topic list should appear at once instead. Closing a screen during that wait should also stop its timer, so nothing is built on an activity that is already destroyed. Both cases need test coverage.

The current test for the interview topics screen only starts the activity online, waits for the screen to be built, and then switches offline before tapping a row. So the offline start path is untested. The production code probably runs a wait-for-interstitial timer that the offline path goes through as well, and that timer probably keeps posting work after onDestroy. I want to confirm that in the activities before relying on it.

I'll make the fix match across the activities that wait like this: build the content immediately when offline, and cancel the timer on destroy. In this test class, I'll set offline first and then build the activity with Robolectric.buildActivity. The test asserts that the adapter on listQ holds 3 topics, and that tapping a topic still shows "please connect internet" without starting an activity. A second test uses the new shared Screens.destroyWhileWaiting helper. It creates the activity online, destroys it mid-wait, runs any pending looper work, and expects listQuestions to stay null.